The reminder and geofence alarms still fire intents whose action strings carry the old placeholder package prefix "com.example.gymclub", while the app is now published as com.weldaza.horizonfitnesscenter. The review-notification alarm and the geofence alarm should use action names under the app's real package, matching what the receiver registration expects. Otherwise scheduled alarms may never reach the receiver, and cancellations may not match what was scheduled.

ReminderAlarms builds explicit intents aimed at AlarmReceiver and gives each one an action string. Both review-notification paths use "com.example.gymclub.REVIEW_NOTIFICATION_ALARM". The geofence scheduling code and cancelGeofenceAlarm both use "com.example.gymclub.GEOFENCE_ALARM". That prefix is left over from the template package. The app now lives under com.weldaza.horizonfitnesscenter, so these actions should move with it. The receiver probably filters or branches on the action, so any place that reads these values has to change at the same time.

The first thing to get right is matching schedule and cancel. cancelGeofenceAlarm rebuilds the intent and relies on intent equality, which includes the action, to find the pending intent that FLAG_CANCEL_CURRENT replaces. Because of that, the scheduling path and the cancel path need the exact same new string. If I change only one of them, cancels quietly stop working. I considered pulling the strings into shared constants, which would stop this drift. For now I am keeping them as literals so the rename stays small and matches how the rest of the code is written. A leftover edge case is any alarm already scheduled under the old action on an upgraded install. The new cancel path will not match it, so it probably just fires once more.

Outside this class, I still need to check the AlarmReceiver action checks, the manifest intent-filter entries, and any other sender of these actions for the old prefix. A test should schedule a geofence alarm and cancel it with the same request code, then assert that no pending intent remains. It should also assert that the receiver handles both new actions.